Only a few of the health tab's services have end-to-end coverage: today just the appointment flow is checked. The health check centre and package pages, nearby drugstore search, medical-insurance hospital and office lookup, the disease encyclopedia's department filter, and the vaccine batch query can all break without any test failing. I want tests that use these screens the way a user would, from the health tab through to the detail or result page. Tests must also stay independent, so that state left by one test, such as the last tap time, cannot cause taps in the next test to be ignored.

The test class uses an AppDriver to open MainActivity, switch to the fourth bottom tab and tap a service tile by its text. It then follows into the screen that opens. Each call to openService calls driver.openMain, so a test that opens two services brings up a fresh MainActivity each time. The only real test now loads the appointment page and checks its URL. No other health service is exercised.

Before I write more tests, two things get in the way. First, ClickUtils keeps a static lastClickTime to block double taps. The app's clock starts again in every Robolectric test, but that static field keeps the value from the previous test. A tap early in one test can therefore look like a repeat and be dropped. Second, the insurance test needs two services in a row, first the hospital query and then the offices. Opening a new main activity each time is wasteful and may leave several MainActivity instances competing.

I clear the guard in setUp by setting lastClickTime to -500 through reflection. Changing ClickUtils to expose a reset method would touch production code only for tests, and the field is private and static. Reflection keeps the fix inside the test, and a comment explains why. For the second problem I keep the MainActivity in a field and open it only when it is null. Later openService calls then reuse the same main screen and simply tap the tab again. I also route openService through the class's own follow helper instead of driver.follow, so every screen transition goes through one path. I still need to check what that helper does beyond the driver's version.

The vaccine screen chooses the vaccine and the company through pickers that are started for a result. Robolectric does not pass the result back to the caller by itself. So I need a small pick helper. It follows into the picker, waits for the row, taps it, reads the picker's result code and intent from its shadow, and hands them to the caller with receiveResult. Then it idles so the caller can update.

Several of these screens load data only after a location fix, so atTheDevicesPlace has to come after the screen opens. For the drugstore flow it has to be called again after the search is submitted, because the search screen asks for a fix itself. The tests should check filtering as well as presence. Searching "康" must show 康复医药超市 and hide 仁和堂药店. Querying "人民" must show 汉台区人民医院 and not 汉台区中医医院. Choosing 心血管内科 must remove 感冒 from the main list. For the vaccine query, tapping query with nothing chosen should show the toast "请选择疫苗" before the valid path is tried.

What the tests pin down: the health check centre shows its hours and a package priced ¥888. The drugstore detail shows 08:30-22:00 and 可刷医保卡. The offices list contains 汉台区医疗保障经办中心. The 高血压 detail names 就诊科室：心血管内科. The vaccine result reports 共查询到2条记录 其中0条异常 with batches 201907A011 and 201907A012. The fake server probably needs matching fixture data, which sits outside this class and still needs a look.